The layout data repository is hard to read and maintain. Its public methods return reactive types under terse single-letter names (q, i, plus a d_2 constant for backpressure), so callers and reviewers cannot easily tell that these are the standard RxJava 3 Observable and Flowable. The per-request key is also produced through a helper name that differs from the one used by neighbouring repositories and screens. The StatusBarUtil import also points at the wrong package. The module should use the standard RxJava 3 types, one consistent key-generation call, and the correct import, with request behaviour unchanged.

Right now every fetch method in LayoutDataRepository returns either q or i from g.a.a.a and builds it with q.create or i.c. getSubModules passes d_2.BUFFER as its backpressure mode. These names carry no meaning, and it is unclear what they map to without reading their sources. From how they are used, q behaves like Observable.create with an emitter, i.c with a strategy argument behaves like Flowable.create, and d_2.BUFFER is the buffer backpressure strategy. The other repositories and fragments I am touching use the same terse names: s and t for emitter and subscribe interface, c for Disposable, emitter.c for onNext, and b.b() for the main-thread scheduler. So the cleanup is project-wide, not local to this file.

I plan to import Observable, Flowable and BackpressureStrategy from io.reactivex.rxjava3.core directly and change the signatures and factory calls to match. I could keep the short names and add comments or thin wrapper types. That would leave two vocabularies for one library and push every new caller to learn the aliases. Using the public API names keeps this file consistent with CreditCardRepository, DeviceBindFragment and MerchantInfoActivity, which move to the same types. The lambda bodies stay as they are apart from the key call. getSubModules keeps BUFFER, just spelled BackpressureStrategy.BUFFER, so backpressure behaviour does not change.

The key call is the second part. This file calls CryptoUtil.generateSymKey, while the other callers use CryptoUtil.generateKey. I want a single name, generateRandomKey, everywhere. Before relying on it, I still need to check what the two existing helpers produce and whether they match in length and format. If they do not, one set of callers would silently get a different key, and the response decryption on the callback side depends on that. The invariant documented in getLayoutData also has to hold in every method: the value passed to sendRequestAsync and the one given to the callback constructor must be the same local variable. Each method already generates once and passes that variable twice, so renaming the call keeps this intact.

The callbacks are the main knock-on work. AllDataCallback, AllDataTestDataCallback, SimpleAllDataCallback, SubModulesCallback, BannerAdvCallback, JiFenCenterCallback, NotesCallback and CardTypeCallback all receive the emitter. Their constructor parameter types probably name the old emitter interfaces, and their bodies probably call terse methods like c for onNext. Those classes need a look and the matching change so the lambdas still compile. Subscribers of these methods also need checking: any code that declares a variable of type q or i, or subscribes with the old scheduler helpers, has to change the same way.

The StatusBarUtil import moves from view.widget.util to view.widget.statusbar. I will confirm the class lives at the new path and that getStatusBarHeight still calls the same method. Request parameters do not change. Endpoints, os "A", version "2.0.7", the saved-city fallback in getLayoutData, the fixed "北京市" CITY in getBannerAdvs, sceneCode "666" in getEditIcons, and parentTypeCode "100" in getCardList all stay as they are.

A test should check that each public method returns an Observable, or a Flowable for getSubModules. With HttpClientManager stubbed, it should check that the key given to sendRequestAsync equals the one given to the callback, and that the request path and parameters match what is sent today. For getSubModules it should check that items buffer rather than drop when the subscriber requests slowly. A small check that generateRandomKey output matches the format the response decryption expects would cover the helper unification.